Dragging an equalizer band by hand while a named preset is selected leaves that preset marked as active, even though the bands no longer match it. Any hand-made adjustment should move the selection to the Custom preset (the last one), check its radio button and save the new bands as Custom. Bands that change because a preset was picked must not cause this switch.

Today, when a band's progress changes, UiCallbackLambda sets the level on the Equalizer and calls EqualizerFragment.saveSettings. Nothing touches "currentPresetPos", so the old preset stays selected. That same listener also fires when picking a preset moves the bars through setProgress. So the progress callback alone cannot tell a finger from code. I need a flag that is true only while the bar is held. VerticalSeekBar already has onStartTracking and onStopTracking properties, but onTouchEvent does not seem to call them. I will make it call them on ACTION_DOWN and on ACTION_UP or ACTION_CANCEL. I will also wrap their getters so that invoking them sets isTracking, whoever assigned the listeners. The old public property names stay.

In the fragment, a new method checks whether any bar is tracking and whether the saved position is not already presets.size() - 1. If both hold, it stores the Custom position, saves, sets hasCheckedPreset, and checks the Custom radio button. Setting hasCheckedPreset is probably there so the radio listener does not reapply the stored Custom bands over the ones just set. In every case it then saves. The lambda calls this method instead of saveSettings.

The test should pin down four things. A plain setProgress keeps preset 0. A simulated start, move and stop writes level 750 and eqBand2 75. The position becomes 10, and radio 10 is checked.